The theme's default colours have no top bar section, so a screen whose top bar has no override for a colour has no theme-defined fallback. The theme should define default top bar background, title and item colours, and each screen's top bar should use them when its own override is missing.

Today DefaultColors holds statusBar, base and background, but nothing for the top bar. TopBarColorScope resolves its background and item colours through ColorResolver.resolveColor, using its keyPath and falling back to defaultBackground or defaultItem on error. Those fallbacks should come from the theme, so I'm adding a nested TopBar type to DefaultColors with background, title and item colours. Because the field is required, every theme file now needs a topBar block, including the test fixture. The scope should probably draw its defaults from this block; I still need to check how defaultBackground and defaultItem are filled. I'm also switching the scope to AppDependencies.instance() in place of current(), so it reads the same dependencies the test sets up.

The test builds a TopBarColorScope under an anonymous BackgroundColorScope named "screen". It should pin two things. The background comes from the screen's override (0xFFFF0000). The item colour has no override under screen/topBar, so it falls back to the theme default, 0xFF333333.